The add, remove and change horizon-options commands still post their work to the publisher's separate action queue. Other stages now send their work through the holder's event publisher adapter. These updates should take that same route, so that option changes are applied in one consistent order with the other work sent through the adapter.

Today each branch of CommandProcessor updates HistoryPointsFactory against the engine registry. It then wraps an AddHorizonOptionsAction, RemoveHorizonOptionsAction or ChangeHorizonOptionsAction in a PublishingTask and posts it to publisher.actionQueue. Other stages such as TimeProgressStage and NavigationProgressTracker are moving to eventDispatcher.publishEvents. NavigationHorizonHolder's eventPublisherAdapter is becoming an EventBatchPublisher. That leaves these three commands as the odd ones out. I'll keep the registry calls and swap only the dispatch step. Each command gets wrapped in a lambda run with the holder and its event publisher, then handed to eventPublisherAdapter.publishEvents through RegistryEventDispatchLambda.

For the add case I reuse ReplayPublishAction, so it has to become internal. Its body should call horizonSubscriptions.addHorizonOptions, and per its comment it publishes nothing. RegistryWriteLambda and EventRegistrationWriter have unclear names. I still need to check that they do exactly what the old remove and change actions did. A test should pin down three things: options are registered after add and unregistered after remove, change updates them, and add emits no event.